The shared helper that our session encoding classes use to resolve fields and methods by numeric id has a vague name, and its operations are named like plain getters and a generic converter. That hides what they really do: look up a member by id and key, and pack call arguments. I want the helper and its three operations renamed so each name says what it does. Every caller needs to move to the new names in the same step. Encoding output, field assignment and exception behaviour must stay exactly as they are today.

ByteArrayHandler leans on the helper throughout. Its constructor splits copySeed into a high int and two char-sized parts and packs them with the payload into an argument array. It resolves a copy method by a long id and the key, invokes it statically and stores the returned byte array and the owner in two fields that are also resolved by id. Its encode path does the same kind of work. It builds an ElementVector of size 2, packs the owner and a BytesElement wrapping the stored bytes, resolves the vector's add method by id and invokes it twice. Each call unwraps InvocationTargetException so the target's own exception reaches the caller. getFlags is read before the payload is appended.

The problem is only naming. "ReflectionHelper" says nothing about the job. getField and getMethod read like accessors, though they resolve a member from an id and key. toArgs sounds like a type conversion, though it only gathers values into an Object array for invoke. Someone reading these encode methods has to know the helper's internals to follow them. Names like fieldOf, methodOf and packArgs on a class called MemberResolver read directly at the call site.

I could keep the old class as a thin forwarding alias and move callers over gradually. That leaves two names for one concept, and the old names would probably keep spreading. The callers sit in the same project and can all be updated together: SimpleSession, PairedSession, SessionInitializer, this handler and further files. A single clean rename is simpler. The helper class itself has to be renamed along with its three methods, and every import in the session proxy and impl packages has to switch to the new type.

Nothing about behaviour should move. Every numeric id and key stays as it is, and so do the order of appends, the vector size of 2 and the point where getFlags is read. The handling of InvocationTargetException also stays as it is. In PairedSession the ReflectionFailure catch and the early break when the second value is null keep their current structure. The only risk is a missed caller, which the compiler will catch once the old class is gone. Callers reached only through reflection or strings, if there are any, still need a look.

A test should pin down the encoded bytes. Building a ByteArrayHandler with a known owner and payload and encoding it should produce the same vector as before, with the owner first and then the bytes. The same holds for SimpleSession, PairedSession with and without the second value, and SessionInitializer. Another test should confirm that an exception thrown inside the resolved copy or add method surfaces unwrapped, not as InvocationTargetException.